Several test fixtures each start the fake fleet server and then point ApiConstants.BASE_URL at it by hand. The same two-step setup is copied across test bases, so it can drift. Each fixture should get a ready server through one shared entry point.

Right now CallsFleet.before() calls FleetServer.start() and then assigns server.baseUrl() to ApiConstants.BASE_URL itself. ContentScreenTest and TowersFleet do the same thing. Every fixture has to remember the second step. If one forgets it, requests go to the real base URL and not to the stub. I'm moving both steps into a single HomeFixture.startServer() that returns the started server. CallsFleet no longer needs to import ApiConstants. The token pref and the ShadowMediaPlayer media-info provider stay as they are. CallsFleet still keeps the returned server in its field, so its teardown should keep working, though that is worth a look.

The other fixtures change in the same way. TowersFleet also drops its reflective reset of ButterKnife's DebouncingOnClickListener "enabled" flag. Probably HomeFixture.startServer() or something nearby now handles that reset, so I need to check it really does. If it doesn't, click tests that run after an earlier test could lose clicks. A test should confirm that after the helper returns, BASE_URL equals the server's baseUrl.